When a byte-array detail value arrives with a null string, ASMDetailValue and TWGDetailValue each skip conversion on their own and leave the value unset. Null input for byte-array types should be handled in one consistent, well-defined way across both classes, instead of by scattered per-caller checks.

Right now, for the "java.lang.Byte[]" type, ASMDetailValue converts only when valStr is non-null. It calls StringHelper.toByteArray, boxes each byte into a Byte[], and assigns the result to val. When valStr is null, it assigns nothing. TWGDetailValue does the same for "TYPE_OCTET" by folding the null test into its else-if. So each caller decides for itself what a missing byte string means, and that decision lives in two places.

I want the conversion helper to be the single owner of that decision. So I drop the null guards in both classes and always call StringHelper.toByteArray. That only works if toByteArray accepts null and returns a usable array. Otherwise b.length throws a NullPointerException. I still need to confirm that behaviour in the helper, or make it so alongside this work. Other callers of toByteArray probably need a look too. Tests should cover a null string for both "java.lang.Byte[]" and "TYPE_OCTET": no exception, and the value the helper defines for null. They should also check that a normal string still becomes the correct boxed Byte[].